Applying to join a company breaks when the company name is long. The apply screen prefills the reason as "我是王五,申请加入" followed by the company name. When that passes the reason's character limit (30), the screen does not open with usable text. The user cannot send the application. The screen should open with the prefilled reason cut to the limit, and the application should send normally. A regression test should cover a long company name such as "Demo Corp International Holdings".

The reason field's TextWatcher updates the counter in mTvlimit, then reads the selection from mEtApply. If wordNum is longer than mMaxNum, it calls s.delete(selectionStart - 1, selectionEnd), then setText, then clamps the cursor. That works while typing, because the cursor sits after the new character. The prefilled text is set from code, though, and the cursor is probably still at position 0. So selectionStart - 1 is -1, and the delete gets a negative start. That most likely throws and prevents the screen from opening, rather than trimming anything.

I'll keep the per-keystroke behaviour as it is and branch only on selectionStart < 1. In that case I delete everything from mMaxNum to the end in one step. I could instead shorten the prefill before setting it. That fixes only this one caller and leaves the watcher fragile for any other text set from code. I could also delete a single trailing character per pass and let the re-entry loop finish the job. Cutting straight to mMaxNum is simpler, and after setText re-enters the watcher, the length equals the limit, so the check stops. The existing Math.min clamp on the cursor still keeps setSelection in range. I'll update the comment above the check to describe the cursor-at-start case.

The test logs in as wangwu and opens the fragment with COMPANY_NAME set to "Demo Corp International Holdings" and COMPANY_ID set to "democorp". It asserts that mEtApply holds exactly the first 30 characters of the composed reason. Then it presses the right-first bar button and waits for the "申请成功" toast. The test class needs imports for Activity, Bundle and CorporationApplyFragment.